Several places in the data layer still compare against or pass bare literals: the number 4 when an empty artist or venue list is built, the string "android_4000" when a request fails because there is no network or because of an SSL problem, and the numbers 1, 2 and 3 to tell show, artist and venue favorites apart. Readers cannot tell what these values mean, and the same value is repeated across files that could easily drift apart. Each value should be expressed through one shared name. Behaviour must not change: same error codes for callers and same list and favorite handling.

Right now DataManager builds fallback lists with new AdapterListArtist(4) and new AdapterListVenue(4) whenever a lookup leaves artistList or venueList null. The web-service path stamps the literal "android_4000" on a DataOperationException in two cases: when connectivityStatus says we should not act online and is not UNKNOWN, and when the cause of a failure is an SSLException. The favorite-update branch tests favoriteRequestType against 1 for shows, 3 for venues and 2 for artists. None of these numbers explains itself. The 2 and 3 order in particular is easy to get wrong. The same "android_4000" string is also written out in AbstractHttpRequest and CheckoutDataManager.

The fix is to point every use at one named value. The category argument becomes AdapterListArtist.CATEGORY_TYPE_NAME and AdapterListVenue.CATEGORY_TYPE_NAME. The connectivity code becomes AppErrorCode.NO_CONNECTIVITY. The favorite kinds become Favorite.FAVORITE_TYPE_SHOW, FAVORITE_TYPE_VENUE and FAVORITE_TYPE_ARTIST, which needs an import of com.obrenor.app.model.Favorite. AppErrorCode is imported as com.obrenor.app.AppErrorCode elsewhere, so it probably shares DataManager's package and needs no import here. I still need to confirm that. I am putting each constant on the type that owns the meaning, the adapter, the favorite model or the error code holder, rather than adding a private constant inside DataManager. A local constant would fix readability here but would leave VenueSQLHelper, ArtistSQLHelper and the checkout and HTTP code each holding their own copy. Those files get the same treatment, and so does the Country switch, which gets its cases from the existing country-code constants.

Behaviour must not change. So CATEGORY_TYPE_NAME has to equal 4 on both adapters, NO_CONNECTIVITY has to be exactly "android_4000", and the three favorite constants have to match 1, 3 and 2 as today. Callers probably match on the error code string to show an offline message, so even a change in case or a typo would quietly break that. I need to check each constant's declared value before switching over.

One edge case deserves care. The comment says favoriteRequestType must be non-null or unboxing throws, so it is probably a boxed Integer. With an int constant, == still unboxes and compares values, as it does now. If any FAVORITE_TYPE_* were declared as Integer, the comparison would become a reference check and could fail for values outside the small-integer cache. The constants need to be primitive ints. The action.equals("add") string stays a literal; it is outside the scope of this cleanup. The comments that mention "android_4000" stay true as long as the constant keeps that value.

Nothing else in DataManager's control flow changes. The same notifyFailure calls run with the same stopProgress flags in each branch. The SSL branch still forces true while other failures pass stopProgress through.

For tests, I want to pin the values themselves. NO_CONNECTIVITY should equal "android_4000". Both CATEGORY_TYPE_NAME constants should equal 4. FAVORITE_TYPE_SHOW, FAVORITE_TYPE_ARTIST and FAVORITE_TYPE_VENUE should be 1, 2 and 3. A behavioural test should put DataManager into an offline, non-UNKNOWN connectivity state and check that the failure callback receives "android_4000". Another should drive the favorite path with each type and an "add" action and check that the matching upsert method on favoriteDAO is called.